The legacy sign-up tests repeat the same steps in each test. Each one types a new member's first name, last name and unique e-mail, then moves past page one. Each one also sets the password, confirms it, accepts the terms, taps register and waits for the home screen. The copies have already drifted: one uses a different e-mail prefix, and one skips the idle wait after leaving page one. I want these shared steps written once so every sign-up test goes through the form the same way. The tests' assertions and coverage should stay as they are.

Two tests in LegacySignUpTest walk through SignUpActivity. theFormWalksItsPagesAndRegistersANewCard fills first name "Lee", last name "Park" and an e-mail of "lee.park" plus System.nanoTime(). It then taps next, idles, checks page_title_2, enters a postal code, moves to page_title_4, and registers. inBirthMonthModePageTwoAsksTheBirthMonthWhereDateOfBirthStoodAndSendsIt repeats the same page-one typing, but with a "lee.month" prefix, and it taps next without idling. Both tests end with the same register block: password, conformPassword, the terms_and_conditions toggle, registerTextView, and an assertion that Screens.nextIntent(30000) resolves to SignInScreensTest.HOME.

The cause is plain copy-paste, and it has already let the two tests diverge in small ways that nobody chose on purpose. I'll pull the steps out into two static helpers. One fills page one and taps next, followed by AppDriver.idle(). The other does the last-page registration and includes the home-screen assertion, because every caller expects registration to land there. I'm making them static and package-visible rather than private instance methods so other sign-up tests in the package can probably reuse them; I still need to check whether any test wants that. I'm keeping the page-title assertions and the postal-code step in the tests themselves, because they differ between the two flows. The birth-month test opens the month picker between postal code and next, so folding page two into a helper would hide the very thing it tests.

One alternative is a single helper that does the whole sign-up with hooks for page two. That adds indirection for only two callers, and it would blur what each test actually checks. Two small helpers at the natural seams, leaving page one and registering from the last page, keep each test readable.

There are edge cases to accept. The birth-month test now gets an idle after the first next tap, which it lacked. That should only make it steadier, since the postal-code field is typed right after, but I'll confirm it still finds postalCode and birthmonth on the second page. Its e-mail prefix changes from "lee.month" to "lee.park". Uniqueness still comes from System.nanoTime(), so the server should still see a fresh address each run, and nothing in the test asserts on the prefix. The register helper asserts internally, so a failure there will point into the helper rather than the test line. That is acceptable given the assertion is identical in both places.

The assertions after registration stay in each test. The first test checks isSignedIn and that the card number is not "6000000000000001". The birth-month test checks that the date of birth sent is "1924-02-29". Both tests should still pass unchanged with the helpers in place, and that is the check I'll run.